Rotating the device while the date picker from the calendar menu is open makes the app fail: the system cannot re-create the dialog on its own, and even if it could, the restored dialog would have no listener to report a pick to. After rotation the app should keep running, with the calendar menu opening a fresh picker.

DatePickerDialog has only a constructor taking min, max and current millis plus an OnSetListener, and keeps them in final fields. On rotation the fragment manager re-creates DialogFragments through a public no-argument constructor. There isn't one here, so restoring fails. The listener is a callback object that cannot be carried across re-creation anyway. Saving the millis in arguments would rebuild the view but still leave a dialog whose picks go nowhere.

So I add a public no-argument constructor that delegates with zeros and a null listener. That keeps the fields final. In onCreate, after super, a null onSetListener means this is a restored instance, and it calls dismissAllowingStateLoss, because state may already be saved at that point. The month and week pickers need the same treatment. A test should rotate with the dialog open and check that there is no crash and the restored dialog closes, and that a normally constructed dialog stays open.